The success checks after the two requests in BoatMtWorkerDetailActivity are built from a redundant boolean accumulator. It re-tests result for null after an early return has already ruled that out. Simplify both checks to plain conditions without changing behaviour: close the screen and refresh the list only on an HTTP 200 response.

Both response callbacks return early with "登录失败" when the result is missing. Each then builds a local `pand` by testing result for null again and and-ing in a ternary on whether `HttpURLConnection.HTTP_OK` equals `result.getCode()`. Since result cannot be null at that point, `pand` is just that comparison. The extra flag and the `? true : false` ternaries only add noise and suggest a null path that cannot happen. I'll test the comparison directly in each `if`. I'm not extracting a shared helper, because the two sites are small and the rest of the file probably has its own variations.

The order stays the same in both branches. The `Event_RefreshBoatZcFpAndList` post happens first, then `back()`. The else branches are left as they are. The existing comments about event ordering still apply, but the one explaining `pand` goes away with it. To test this, check that a 200 response posts the refresh event and closes the screen, a non-200 response takes the else path, and a null result still only shows the login-failure toast.